Several abilities and passives assume the entity involved is always a living creature or an arrow. An axe hit on an item frame, a crossbow ability shot at an end crystal, or a homing shot that fires a firework rocket should be ignored safely and keep the charge. Homing arrows should also keep the speed they were shot at.

The axe and crossbow ability handlers and the homing passive probably cast the hit entity or the projectile straight to LivingEntity or Arrow, or otherwise assume one. With an item frame, an end crystal or a firework rocket, that cast either throws or takes the wrong path. I want a type check at each entry that returns early and leaves the event alone. A non-living target must not consume the charge. In AbilityTest the item-frame hit should still deal its full 6 damage, and the next hit on the real mob should still be absorbed to 0. The end-crystal shot must leave the charge in place so that the next shot seats bob on the invisible cat. In PassiveTest the firework EntityShootBowEvent must pass without error, and the next arrow must still home.

The homing steering probably rebuilds the velocity from a direction and loses its magnitude. The old test shot at speed 1, so a unit-length result looked correct. I raise the speed to 3 and check after one tick that the length is still 3 within 1e-9, while the Z component still bends toward the enemy and away from the trusted player. The steering then only needs to scale the new direction by the original speed.